The main-screen action classes (insert, delete, record, play) compare against and set raw integers for the app mode, the sound-service action and the record-bar thumb state. The reader has to remember that 0 means default or that 5 means insert. Meaningful names are wanted in place of these numbers, so the code reads clearly and a value mix-up is less likely.

Right now Main_Screen_Action_Insert returns early when AppMode.getMode() == 0 or the sound service is unbound. When it starts an insert, it calls runAction(2) on the service interface and AppMode.setMode(5). The sibling delete, record and play actions use the same style, with numbers such as runAction(6) and runAction(7) and setThumbState(0) through setThumbState(3). Nothing names these numbers, and the same integer means different things depending on whether it goes to AppMode, the service or the record bar. In this file I replace them with AppMode.DEFAULT, AppMode.INSERT and Sound_Service_Interface.ACTION_INSERT, which means importing Sound_Service_Interface. Each constant lives on the class whose method consumes it, rather than in one shared constants holder, so the name says which set of values it belongs to.

Behaviour must stay exactly as it is. AppMode.DEFAULT has to equal 0, INSERT has to equal 5, and ACTION_INSERT has to equal 2, and I still need to confirm those definitions. Here setThumbState(5) stays a literal. I am unsure whether Record_Bar_Cmp has an insert constant, so I leave it and check later. A test should confirm that each constant equals the old literal.